The discounted military-order (junling) price in the purchase dialog probably does not show correctly on devices using a decimal comma, such as German, because the price formatting follows the device's locale. It should show the same in every locale, and a test should run in such a locale to catch this.

Today PlayerInfoView builds its price formatter `df` as a plain `DecimalFormat("0.00")`. That takes its separator symbols from the default locale at the time the view is built, so under German it writes a comma. The discount price for the junling dialog probably goes through this path, and the comma form likely breaks whatever reads or shows the price after that. The production fix is to build `df` with US decimal symbols, so the output no longer depends on the device. The existing test `buyJunlingDialogPriceDiscountAndRefusals` runs only under the default test locale, so it would never catch a regression.

I'll annotate that test with Robolectric's `@Config(qualifiers = "de")` instead of calling `Locale.setDefault` by hand. The qualifier probably sets the default locale for that test alone and undoes it afterwards, so other tests are not affected. The locale has to be in effect before the view is built, because `df` is a field set at construction. The qualifier probably handles that, since it applies before setup. The assertions stay as they are: they should pass in German exactly as they do in the default locale, which pins down that the discounted price text is locale-independent. I'll add a short comment explaining why this test runs under "de".